The view-binding classes in app.ui.binding look up child views through a custom ViewFinder.ChildViewLookup helper and an R.ViewIds holder. They should use the standard AndroidX ViewBindings lookup and the regular R.id resource IDs, so the bindings follow the normal Android setup.

Today TransportInfoTouristRoutePoiMapFragmentBinding.bind takes map_view from R.ViewIds and finds the FragmentContainerView with ViewFinder.ChildViewLookup.findChildView. If the result is null it breaks out of the missingId block. Every binding class in the package uses this same pattern. I want each class to use androidx.viewbinding.ViewBindings.findChildViewById and R.id, because that is the lookup and ID holder standard AndroidX view binding expects. I am not going to patch the ViewFinder helper in place.

The swap is mechanical. I import ViewBindings, change R.ViewIds to R.id, and change the lookup call. The cast stays. The null check and the break to missingId stay, and the order of lookups does not change. That means the reported missing ID should still be the first one that fails. Some views, such as the separators in other bindings, are stored uncast as View, so they still accept any view type. A few other binding classes in the package probably need the same edit, and I still need to check them. I also need to check whether anything else still references R.ViewIds or ViewFinder. The tests should bind a layout that has every ID and bind one that lacks map_view, then confirm the missing-view error names that ID.